Decoding a driving licence information statement (2D-Doc type AB) does not give a usable SNPC date and time. The specification writes this field (E8) as day, month, year, hour and minute, and the decoder should turn it into an ISO-style local date-time in the document's information under the key "sncpDate". For example, a value meaning 2 February 2021 at 15:22 should come out as "2021-02-02T15:22". The test suite also needs a way to produce signed documents of any type and message, so this case and later ones can be covered without copying the signing code.

In DefaultCevTest, the one decoding test builds a "DC03" header for certificate FR01 ABCD. It uses today and tomorrow as day offsets from 2000-01-01, with document type "08", perimeter "01" and the message "62DUPONT". It signs that with the test key and appends the unit separator and the Base32 signature without padding. It then checks the type, the docType header and the lastName field. All of this sits inline in one method, so a second document type would mean copying the key loading and signing. Decoding the E8 field of type AB probably needs fixing in the field definitions or the date parsing of the decoder. I still need to check how E8 is parsed there now, in what order and into what format, and fix it so the digits are read as ddMMyyyyHHmm.

First I move the header and signing work into a private helper, signed(type, message), which returns the complete byte array. The existing test then shrinks to its decode call and the same three assertions, so it still checks the same things. I prefer a helper with parameters to a second copied test, because the signing steps are easy to get subtly wrong and should live in one place.

The new test passes a realistic AB message. It mixes fields that end with the group separator and fixed-length fields that run straight into the next field identifier, such as the birth date before the place. That way the test also checks that the fields before E8 split correctly, and that E8 followed directly by more data is cut at its fixed length. The test pins down the docType header "AB" and the exact string "2021-02-02T15:22" under "sncpDate". It does not check the other fields, so the test stays focused on the date order, which is what is wrong today.